The success callback in PayProxy has misleading names. Every success branch stores its payload in a local called phoneNumExist before passing it on, yet none of these values has anything to do with a phone number. The callback declares its parameter as errcode, though the value is the successful result. Readers of the pay flow are misled about what the callback delivers. The naming should say what the value is, with no change in behaviour.

There are three request handlers in PayProxy. Each checks head.rtnCode against "000000". On success, the first passes the whole body string on, the second passes body.param, and the third passes body.return_str. All three first assign the value to a local called phoneNumExist and then call cb.onSuccess with it. The name was probably copied from some phone-number check and was never changed. PayProxy.DefaultRequestCallback declares onSuccess(String errcode), which suggests an error code even though it only fires on success. onFail already carries rtnCode and rtnMsg separately.

I would rather drop the locals and pass each expression straight to cb.onSuccess than rename them three times. Each is used once, so a name adds nothing. I'll rename the interface parameter to result. BaseProxy has its own DefaultRequestCallback with the same onSuccess(String errcode) signature. It should get the same rename so the two types stay aligned. While I'm on this clean-up, the parseResponseStr parameter in the agents is called strRequest but holds the response, so that becomes strResponse. Parameter names in Java are not part of a method's signature, so implementers and callers compile unchanged. Evaluation order and null handling stay identical: optJSONObject("body") can still return null, just as before. No new test is strictly needed. Existing tests should confirm that each handler still hands the same string to onSuccess, and the same rtnCode and rtnMsg to onFail.